When a selection ends while the controller is active and highlights are pending, the pending highlights should actually get drawn, and then the pending flag should be cleared. Each selection session should also keep its own highlight colour palette, separate from other sessions.

At the end of a selection the code hides annotations. Then, if resultProvider.isActive() and hasPendingHighlights, it clears hasPendingHighlights before it calls showPendingHighlights. If showPendingHighlights checks that flag, and it probably does, it sees false and draws nothing, so pending highlights are lost. I want to call showPendingHighlights first and clear the flag afterwards. Clearing the flag early to block re-entry would look tidy, but it defeats the method's own state. Clearing it last also means that if drawing fails partway, the flag stays set and a later pass can retry.

The colour list highlightColors is static, so every SelectionManager shares one ArrayList of fill and companion pairs. Anything one instance adds to it is seen by all the others, and repeated setup could make the list grow across sessions. That changes the modulo indexing in showPendingHighlights. Making the field per-instance fixes this. I still need to check whether any static code reads the list. Tests should pin two things: two managers do not see each other's colours, and this path really draws the pending highlights and then leaves the flag false.